The heart-rate detail screen is hard to read and maintain because many of its names say nothing about what they hold. Locals like arr, x, it, it2, xC and yC, a PieChart parameter called binding that shadows the fragment's view binding, and tracker-menu handlers named onSelectModeZero through onSelectModeThree force a reader to trace code to learn what they mean. The LiveData callback is named onRecordCountChanged even though the value it receives is a tracker click count. Rename these so each name states its purpose, with no change in behaviour, in line with the cleanup in the sibling detail screens.

The fragment works, but its names get in the way. In the view setup, the array that DateUtils.toDateFields returns is called arr, and its elements are indexed to build startTime and endTime. The chart setup keeps the XAxis in a local named x. The dash-interval sizes sit in two ints named xC and yC that are used once each. A ViewPortHandler is stored in a variable named transformer, right next to a real Transformer stored as trans. That pairing is actively misleading, since anyone reading the call to new LeftYAxisRenderer would assume the arguments are the wrong way round. populatePieData takes a PieChart but calls the parameter binding, which hides the fragment's own binding field inside that method.

The callback wired to homeViewModel.getTimeRange() is onRecordCountChanged(Integer it). The Integer is compared against 1 together with hasRecords and AppSettings.isSyncEnabled to decide whether to show the ivTip bubble. The value has nothing to do with how many records exist; it behaves like a count of tracker taps. So I'm calling it onTrackerClickCountChanged(Integer clickCount). The sibling blood-sugar fragment subscribes to the same LiveData, and I'm giving its callback the same name there so the two screens read alike. I'm keeping the getter name getTimeRange as it is. Renaming it would reach into HomeViewModel and every observer of it, which is a wider change than this cleanup.

The four popup-menu handlers are named by number, Zero through Three. Each one only sets the membership type to 0, 1, 2 or 3 and dismisses the popup. They are attached to btnTrackerBp, btnTrackerBs, btnTrackerHr and btnTrackerBmi, so I'm naming each after its button: onBpTrackerClick, onBsTrackerClick, onHrTrackerClick and onBmiTrackerClick. The loop variable it2 in the recommended-info loop becomes info, and so does the parameter of onInfoClick.

For the chart locals, renaming transformer and trans would still leave one variable that exists only to be passed along. Instead I keep a single Transformer named transformer and pass chart.getViewPortHandler() directly into the renderer constructor. The argument order stays ViewPortHandler, YAxis, Transformer, so the renderer receives exactly the same objects as before. I'm also putting the literal 1 and 6 directly into the dpToPx calls. xC and yC added a level of indirection without adding any meaning, so dropping them loses nothing.

The main risk is a rename that changes behaviour. Moving the ViewPortHandler lookup into the constructor call changes nothing, because chart.getViewPortHandler() is still evaluated once, in the same method, before setRendererLeftYAxis. The lambda in the info loop captures info, which is effectively final in the enhanced for, the same as it2 was. Renaming the PieChart parameter to chart means every binding.setData, setCenterText, highlightValues and invalidate inside populatePieData has to change too. Any one I miss would resolve against the fragment's binding field instead, and that would be a compile error or a wrong call. Method references written as this::onTrackerClickCountChanged and the lambdas in the popup must match the new names. All the renamed methods are private, so nothing outside this class should need updating, though I'll still search the project for the old names to be sure.

There isn't much behaviour to test here. A build that compiles confirms the renames are consistent. A quick manual check covers what matters: the date-range text, the left-axis dashed grid lines, the pie chart center text, the tip bubble appearing when the click count goes above 1 with records present and sync enabled, and each tracker menu item setting its matching membership type.